The drawings module's DeptDrawingListFragment refers to its layout and view IDs through the nested resource classes imported as separate top-level types (R$layout, R$id). Standard Android source code does not refer to resources that way, which keeps the fragment from compiling cleanly with the rest of the module. It should use the module's resource class the usual way, with unchanged behaviour: same layout and same views bound.

Today CreateRootView inflates R$layout.fragment_dept_dwglist, and bindView looks up tl_dept_dwglist, vp_dept_dwglist and tv_drawing_offline through R$id. These are imported as if R$layout and R$id were standalone classes in com.selroria.drawings. The build generates a single R class with nested layout and id classes. The supported way to reach those from Java is to import com.selroria.drawings.R and write R.layout and R.id. So the fix is to swap the two R$ imports for one import of R and rewrite each reference. The resource names and the casts to TabLayout, CustomViewPager and TextView stay as they are.

I'm not adding a separate binding layer or switching to view binding. That would change more than this fragment needs, and the same style of fix is going into other modules, such as ColligateSearchContentFragment in libmodulebridge. So I keep it consistent.

Other files in the drawings module probably use the same R$ form and still need a look. Any that remain will fail the build once the R$ imports no longer resolve, so I should search the module for the pattern. I also need to confirm that the three IDs exist in fragment_dept_dwglist.

A simple check would inflate the fragment and assert that the TabLayout, the view pager and the offline TextView are found and not null. A successful module compile is the main proof.